The code still carries explicit casts on values whose type the called helper already fixes, such as the views found by type in the view binding and the account-types array. The casts are redundant noise that tools flag. They should go while behaviour stays exactly the same.

In the MainActivity_ViewBinding constructor, each field is assigned from Utils.findRequiredViewAsType, and each call is also cast to ViewGroup, InsetFrameLayout or CustomDrawerLayout. Because the class token is passed alongside the view id and the description string, the helper's return type is probably inferred from that token already. That makes the cast a no-op that only adds clutter. The same pattern appears in DeviceIdHelperRetainFragment, where the result of Utils.toArray is cast to String[] before it goes into putExtra.

I'll drop the casts and leave the ids, description strings and class arguments as they are. I will not switch to a looser lookup that needs a cast, because the typed helper is what gives the checked type. I still need to check that each helper's generic signature really yields the target type. For Utils.toArray in particular, putExtra must resolve to the String[] overload and not some other one. A build, or an existing test that inflates MainActivity, should confirm that the three fields bind as before.